The EStatement model and many other network models mark their JSON keys with an annotation imported from `bc.c_2`, a name that is unclear. These keys should carry Gson's standard serialized-name annotation, so the JSON mapping is readable and clearly tied to Gson.

EStatement has five private fields: contentType, description, fromDate, id and toDate. Each carries `@c_2` with a server key ("ContentType", "Desc", "FromDate", "Id", "ToDate"). The `bc.c_2` name says nothing about what it does. If the converter that builds these objects doesn't recognise it, the keys probably won't map at all. Every key differs from its field name, "Desc" entirely and the other four in case, so all five would break together. I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName`. I'll keep the key strings exactly as they are, since matching is case-sensitive.

Adding an extra name-mapping layer, or renaming the fields to match the keys, would touch more code than swapping the annotation. The same swap has to happen in every model that uses `c_2`: the other e-statement, e-transfer, PFM, alias-recovery, alert, payment, void-cheque and generic result classes. Any remaining import of `bc.c_2` elsewhere still needs a check. A test should deserialize sample JSON into EStatement and confirm that all five fields, especially description from "Desc", come through filled in.